The StartApp interstitial display listener has a meaningless numbered name. The AdAction import in BaseActivity points at an odd "unnamed" package instead of the ads package. Both make the ad code hard to read and navigate. Every call site should use clear names and proper package locations.

BaseActivity's STARTAPP branch builds an AdAction with code 2 and passes it to startAppManager.startAppAd?.showAd wrapped in StartAppInterstitialListener2. If there is no ad, it runs the action directly. The "2" suffix says nothing about the class's role: it is an AdDisplayListener that holds the session and a callback. StartAppAdSession.showAd uses the same class. I'm renaming it to StartAppInterstitialDisplayListener so the name states what it does. I'm not merging it into something else, because both callers already depend on its (session, callback) constructor.

AdAction is imported from an "unnamed" package. It belongs in app.ads next to AdConfig and AdHelper, so I'm moving it there and fixing the import. The rest of BaseActivity's behaviour stays the same, including the ADMOB and FAN branches.

Other files that reference either old name probably need the same update. A compile of the whole module should catch any I miss. A test should confirm that when startAppAd is null the action still runs, and that the listener's callback fires when the ad is not shown.